The selection definitions for the plan tab "add project" page query are hard to read and maintain. Every field, fragment, nullability wrapper and argument goes through single-letter helpers from an F3 package (m_2.a_2, o_2.b, n_2.a_2, k_2, u_2 and so on), so nobody can tell at a glance what a line means. The other query selection objects in the API module need the same fix. I want them written against the Apollo runtime's standard compiled-selection builders, so each entry reads as a field, fragment, list or non-null type. The selection trees sent and parsed must stay exactly the same.

PlanTabAddProjectPageQuerySelections builds its tree from these F3 helpers. m_2.a_2(name, type) starts a field builder. o_2.b wraps a type and o_2.a wraps another. .e(...) attaches a sub-selection and .c() finishes the field. n_2.a_2(typeCondition, possibleTypes) starts a fragment, .b(...) gives its selections and .a() builds it. At the root, k_2("input", u_2("input")) passes the query variable as an argument. The comments already say that o_2.b marks a field non-null, and the nesting o_2.b(o_2.a(o_2.b(X))) only makes sense as a non-null list of non-null X. That fits Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and the notNull/list type extensions one for one. The s type used for every list is CompiledSelection.

The problem is readability, not behaviour. Builder methods carry single letters, and .b means different things on the two builders: selections on a fragment, arguments on a field. That makes mistakes easy and review hard. The same names run through the sibling query files, such as ProfileCovidSafetyMeasuresFlowQuerySelections, ProFeedbackFlowQuerySelections and ProCalendarInstantBookSlotViewQuerySelections, so I am renaming everywhere at once rather than leaving two vocabularies side by side.

I am going straight to the Apollo API rather than adding typealiases or thin wrappers with clearer names over the F3 helpers. Wrappers would keep the indirection alive. These builders already exist in the runtime and read the way the schema does. The mapping is mechanical: m_2.a_2 becomes CompiledField.Builder and n_2.a_2 becomes CompiledFragment.Builder. A field's .e becomes .selections and a fragment's .b becomes .selections. A field's .b becomes .arguments, and .c/.a become .build(). k_2 becomes CompiledArgument, u_2 becomes CompiledVariable, o_2.b becomes .notNull() and o_2.a becomes .list(). Files with no list-typed field don't need the list import; the covid safety measures file is one.

The main trap is the nesting order. Prefix calls nest from the inside out, while extension calls chain from left to right. So o_2.b(o_2.a(o_2.b(ImageCarousel.type))) has to become ImageCarousel.type.notNull().list().notNull(), not the reverse. The same applies to items, categoryLists and recommendations. Nullability also has to carry over exactly. In categoryLists, title and items are non-null but tapTrackingData and viewTrackingData stay nullable. In planTabAddProjectPage, only guidesSections is non-null. The root field planTabAddProjectPage is non-null. Any drift here would change how responses are parsed.

I am keeping the duplicated lists: viewTrackingData and viewTrackingData1 stay separate, and so do the per-parent tracking lists in the feedback file. The comments say each parent owns its list on purpose. The doc comments that talk about "wrapping in o_2.b" will read oddly once that name disappears, so they need a look to be reworded in terms of non-null. The generated sources may still be referenced elsewhere under F3 names, and that needs checking before the F3 classes could go.

A test should fix the tree's structure, not the syntax. It should walk PlanTabAddProjectPageQuerySelections.root and check that planTabAddProjectPage is non-null and takes a single argument "input" bound to variable "input". It should check that guidesSections, items, categoryLists and recommendations are non-null lists of non-null items, that the tracking and section fields are nullable, and that each fragment has the expected type condition and possible types. A similar snapshot for each sibling query would catch a misordered notNull().list() in any of them.